The "testPageView" duration on the evaluation detail page counts time when the page is visible but not in the foreground, for example while a dialog or another activity sits on top of it. The timer should cover only the time the page is actually in the foreground, so that reported time on screen is accurate.

Right now EvaluationDetailActivity calls DataSinkUtil.trackTimerStart("testPageView") in onStart. In onStop it builds a property map, which is empty if evaluationDetailBean has not loaded yet and otherwise carries the test details plus referrer_url, and then ends the timer. Start and stop bracket visibility, not focus, so a partially covering activity or the payment flow keeps the clock running. I want to move the start into onResume, next to the existing paying-page marker, and move the end, with the same map-building logic, into onPause.

The onStart and onStop overrides then do nothing else, so I drop them. super.onPause is still called after trackTimerEnd. Pause and resume can now cycle several times within a single visit, so each foreground stretch becomes its own event. That is what I intend. The comment needs updating to name onResume. The analytics test's description moves to onResume-to-onPause, and the test should still check that the duration arrives with the test's name and price.